The dialog fragments and other screens still reach their view binding through the old `mBinding` accessor. The base classes now expose the binding as `binding`, so these references need to move over. That keeps the Game 777 charge dialog compiling and consistent with the rest of the UI layer.

In `Game777ChargeDialogFragment`, `setupListeners` attaches the confirm handler to `mBinding.game777ChargeConfirmBtn`. `initView` wires `Game777ChargeAdapter` and a two-column grid layout manager onto `mBinding.goldList`. The shared base-class work across the project moves view-binding access to a property named `binding`. It probably drops `mBinding` entirely, so every subclass that still says `mBinding` has to follow. I could leave a deprecated alias on the base class instead. That would only postpone the cleanup, and the sibling fragments and activities are being renamed at the same time, so a straight rename keeps everything uniform.

The behaviour must stay identical. The confirm click still checks `selectedGold.isZeroValue()` first, and the grid still uses two columns. I also still need to check whether any other `mBinding` use remains in this class or in the code that builds it. A test should pin down that the dialog inflates, the gold list has its adapter and a two-column grid, and confirming with zero gold sends nothing.